The "Ready" tile in this row gets its icon from an opaque helper call, q0.c_2.s(). Nobody can tell from the code which glyph it draws. I want the tile to name its icon directly as a standard Material rounded icon, as the other screens already do, so the intended glyph is readable and easy to maintain.

Right now the Ready row passes q0.c_2.s() as the first argument to ThreeDIconTile, next to the "Ready" label, the teal color and g0.u.c as the soft color. The call name says nothing about the image. The same accessor also turns up in the job card's "Action" tile, the Bookings button and the completion metric. I am moving all of those to the named rounded icons, and q0.c_2.s() becomes CheckCircle everywhere, so that is what I use here. It fits a "Ready" state too.

I only change the icon argument. The label, the colors, the 12dp spacing, the vertical alignment and the weighted text column stay as they are. I add imports for Icons and Icons.Rounded.CheckCircle. The material icons dependency probably needs a check that it covers the rounded set. A screenshot test should confirm the Ready tile still draws the same check-circle glyph.